The shared helper class in app.account.login is called PageUtils. The star board activity's hooks are called hideIndicators and populateFromFeed, and the search activity's accessor is called getResults. None of these names fit what they do. The helper holds boost and superstar logic: converting users to superstar entries, mapping and saving superstar lists, and showing API errors. The activity hooks end a load and show a star list. Rename them so that a reader can tell from the call site what each one does. Behaviour across the feed callbacks must stay exactly the same.

StarUsersCallback reaches its helpers through PageUtils. It calls PageUtils.toSuperstarEntry for each FeedStarUser, drops the null results, and saves the list with PageUtils.saveSuperstarList through the settings manager's provider using true. On error it calls PageUtils.showApiException, but only for an ApiException. On both paths it first calls StarBoardActivity.hideIndicators. On success it also passes the items to populateFromFeed. The names are the trouble. PageUtils sounds like generic page plumbing, yet it holds superstar and boost helpers. hideIndicators and populateFromFeed describe the mechanics, not the intent.

I'm going with a pure rename. PageUtils becomes BoostUtils. hideIndicators becomes finishLoading and populateFromFeed becomes showStarList on StarBoardActivity. StarBoardSearchActivity gets the same finishLoading name, and its getResults becomes getStarList. Keeping the signatures makes every call site a mechanical swap. I rule out splitting the helper into several classes or adding delegating aliases. That would leave two names for one thing, and the callbacks would still have to agree on which one to use.

The rename has to reach every user at once, or the build breaks. That includes StarBoardCallback, CommentsLoadCallback, StarUserCommentsCallback, StarBoardUsersCallback, StarBoardSearchListCallback and TutorialCommentActivity, which also uses setViewPadding and showDialogSafely. Other users probably exist and still need a search. The edge cases must not move. Null or empty data still leaves the board unchanged but still finishes loading. The flag passed to the save call stays true here and false in StarBoardCallback. A non-ApiException error stays silent. Tests should cover those three paths and confirm the loading flag is cleared after each.